The preferences helper is called through single-letter methods: `PropertiesUtil.a()` to get the instance, and overloaded `a(key, default)` and `b(key, value)` to read and write values. At call sites such as registration, post-image caching and the settings badge, you can't tell whether a string or a boolean is being read, or that `b` writes. Callers should use self-describing accessors for getting the instance and for reading and writing strings and booleans, with the same stored keys, defaults and behaviour as now.

Right now every preference access in this activity goes through `PropertiesUtil.a()`. Reads use `a(key, default)`, and the type depends only on the default argument. The login token and `REGISTER_IN_LIST` are read with a string default ("" and null). `AGREE_AGREEMENT` is read with `false`, so it resolves to the boolean overload. The one write, which saves the uid list back as a JSON array, goes through `b`. Since the names say nothing, a reader has to know the overload rules to tell a string read from a boolean read. The cure is to name the accessors by what they do and by type: getInstance, getString, getBoolean and putString.

I'm mapping each call one-to-one and not restructuring anything. The keys and defaults stay exactly as they are. The null default for `REGISTER_IN_LIST` matters most. The code checks for null to decide between starting a fresh `ArrayList` and parsing the stored array, so `getString` has to pass null through and not coerce it to "". The empty-string default for the login token also has to survive, because the comment says it is sent with registration.

The same rename applies across the project. `PostImgDynamicActivity` caches and clears `SELECT_PIC`, and `MineBaseView` reads `READ_CACHE` as a boolean. There are probably other callers as well. The helper itself has to expose the new names, and I still need to check whether the old names go away or stay as delegates. A test should show that the new accessors keep the old values and defaults. The cases to cover are a null string default, a false boolean default, and a put followed by a get that returns the same string.